The duration/file-size formatter in our Compose UI does not get its Resources from the composition's Context. The amount and the unit should both use the current Context's Resources, so the text follows the active configuration and is correct for the user's locale and settings.

Right now the lambda gets Resources twice, once for the amount and once for the unit. Each time it consumes a composition local through AndroidCompositionLocals_androidKt.cancel() and casts the result to Context. That accessor is not the context local. Its name is unclear, and the cast probably fails or returns the wrong object. The comment already says Resources should come from the composition's Context, so the code disagrees with its own intent. The fix is to consume getLocalContext() in both places. I keep the two separate lookups rather than folding them into one, since the change is about which local is read. The null checks, the AMOUNT and UNIT calls to FormatUtils.formatFileSize, and the single-space join stay as they are.

A related factory has the same kind of mislabelled call. It goes through setBoundsViewOutlineProvider where it should call scope.get before casting to Context, so it gets fixed alongside this one. Other call sites to the odd accessor probably need a look too. A test should compose this formatter under a given configuration. It should assert that the output is the amount, exactly one space, then the unit, taken from that Context's Resources.